The shop list loader reports failures through MessageHelper under a name that no longer matches the helper the rest of the app uses to show a user message. That concerns the server's own failure message, a network timeout, and the network being unavailable. These alerts should go through the one shared message helper, so every screen reports errors the same way.

Today ShopListLoadTask calls MessageHelper.showError in three places. In onPostExecute it fires when the server's status reports failure, with the status message, and when no result came back, with tip_network_timeout. In fetchShops it fires when the network is unavailable, with tip_network_unavailable. MessageHelper now exposes showMessage(Activity, String, ActionPage), and FriendDynamicLoadTask and main already call it. So I rename these three calls to match, keep the same arguments and keep passing null when there is no status. I'm not adding a showError alias, because one entry point is clearer.

Behaviour stays the same. The dialog is still dismissed on every outcome. showMessage returns early when the activity is finishing, which probably covers some late results. The fetchShops call still runs on the background thread, as the comment there notes, and I leave that as it is. A test should check that each of the three failure paths shows the expected message. I still need to look for any other showError callers.